TierView has two problems. It never releases the styled attributes it obtains during construction. Its recurring-membership section also keeps showing stale content when a view that once displayed a recurring tier is later bound to a non-recurring one. The recurring section should hide for non-recurring tiers, and the attribute resources should be released once read.

In the init block, TierView reads its mode from the TypedArray with typedArray.getInt(0, 0) and uses it as an ordinal into TierViewMode. It never calls recycle, so the pooled attribute array is not returned and lint flags it. The fix is to recycle right after the read and before setupViewMode(). I can't move the read into a Kotlin use block because that is only available on newer API levels, so an explicit recycle is the straightforward choice.

In the bind path, the branch that handles a recurring tier toggles tvMemberShipLabel, tvMembershipContent and tvCancelMembership based on cancellationDate. That branch has no else, so llRecurring is never hidden. If a recycled view showed a recurring tier before, it keeps showing that section. Adding an else that calls llRecurring.gone() fixes it. The recurring branch presumably makes llRecurring visible itself, but I still need to confirm that, or a recurring tier bound after a non-recurring one would stay hidden. A test should bind a recurring tier and then a non-recurring one to the same view, and check that llRecurring is gone.